Every generated enum, including Enum_SpeakerVolume, builds the list of raw names for its `type` descriptor by passing the string array through `mb.i_2.z`. It is unclear what that helper does. Readers have to chase it to confirm the descriptor is just an ordered list of names. I want each `type` built from a plain, ordered, standard list of the same names, so the intent is obvious and the enums stop relying on that helper.

Today the static `type` field is an `i_2` built from the enum's name and the result of `mb.i_2.z(new String[]{...})`. For this enum the array repeats the 51 raw names in declaration order, ending at ONE00, as the comment above it says. The same call appears in every sibling enum, from Enum_Boolean to Enum_AudioTransmitLevel. The helper's name says nothing about what it returns. Since the `i_2` constructor accepts its result, it probably yields a list of the names. I would rather not depend on an unexplained helper for something this simple.

The Kotlin standard library already offers `kotlin.collections.CollectionsKt.listOf` over an array. It gives an ordered list with the same elements. I am calling it by its fully qualified name so no new import is needed and the source is explicit. Writing a new local helper or building an ArrayList inline would only add noise. I still need to confirm that the `i_2` constructor's parameter type accepts the list that `listOf` returns. I also need to confirm that nothing downstream expects the specific collection type the old helper produced, for example by mutating it.

The string literals themselves stay unchanged. In this enum that means all 51 names, still excluding UNKNOWN__. The same one-call swap has to be applied to every enum that declares `type` this way, including the ones not listed here, so a project-wide search for `mb.i_2.z` is worthwhile. A test should check that each enum's `type` reports its names in declaration order and in full, with the expected count (51 here) and no UNKNOWN__. That catches both ordering changes and any literal accidentally altered during the edit.